In ConfirmTransactionFragment, every lifecycle override (onCreate, onCreateView, onViewCreated) is a one-line delegation to a public final method with an unclear single-letter name (A, B, M) that holds the real logic. Readers have to jump between two places to see what happens at each lifecycle step. The helper names tell nothing and leave extra public entry points on the class. The fragment should read like ordinary Android code, with each lifecycle step's logic living directly in its own override and behavior left unchanged.

Right now onCreate only calls A(bundle), which calls super.onCreate and fetches the AppViewModel from the activity-scoped ViewModelProvider. onCreateView returns B(...), which inflates fragment_confirm_transaction and binds the views. onViewCreated calls M(view), which reads the binding and arguments and attaches a ConfirmTransactionClickListener to nextButton, handing it the button and the progress indicator. The wrappers add nothing. They exist only to route through the unclear names, and the onViewCreated wrapper even discards savedInstanceState.

The simplest fix is to move each body into its matching override and delete the single-letter methods. I could instead keep the helpers and give them descriptive names. That would still leave two methods per lifecycle step and keep the extra public surface, so folding them in is cleaner. I'll keep the final modifiers and the existing parameter names. The super.onCreate call has to stay first in onCreate. The body of onViewCreated keeps working from the binding, and its savedInstanceState parameter is still unused, so it behaves exactly as M did.

The same pattern shows up in the other fragments I'm touching: CardListFragment, ConfigureTransactionFragment, MapFragment2 and MapActionsDialogFragment. I'll treat them consistently. Before deleting A, B and M here, I still need to search the project for outside callers. Listeners such as ConfirmTransactionClickListener probably only use the fragment's fields, but that needs a check. A test should confirm that the view model is set after onCreate and that onCreateView inflates the expected layout. It should also confirm that tapping the next button still triggers the confirm listener with the progress indicator.